The drawer header's own-profile click still goes through the old account and engagement helpers. Elsewhere in the app, the login check and the logged-out redirect are moving to the session helper and the shared navigator. This listener should match, so that logged-out users reach the same login entry point as everywhere else, with the same analytics context.

Today OwnProfileClickListener builds an analytics bundle with view_source DRAWER and inducing_action OWN_PROFILE. It then checks AccountUtils.isLoggedIn(). When logged in, it starts UserProfileActivity with open_from_drawer set. When logged out, it calls EngagementUtils.openEngagement with EngagementType.PROFILE and that bundle. Other listeners, such as the follow-all-games click and the stream and profile follow toggles, are moving to SessionUtils.isLoggedIn() and ActivityNavigator.openLoginActivity. Keeping this one on the old helpers would leave two login paths to drift apart.

The fix swaps the imports, routes the check through SessionUtils, and calls ActivityNavigator.openLoginActivity with the same context, PROFILE type and bundle. The logged-in branch and the extras stay as they are. I still need to confirm that openLoginActivity takes the same parameters as openEngagement and that SessionUtils.isLoggedIn reports the same state as the old check. A test should pin down two things. When logged out, a click reaches the login activity carrying PROFILE and the DRAWER/OWN_PROFILE extras. When logged in, it opens UserProfileActivity with open_from_drawer.